The channel detail screen is still wired to the app's own fragment-navigation, transaction and permission helper types, not to the standard support-library fragment manager, transactions and permission request. The tab click listener and the rest of the app now expect standard fragments and fragment manager types, so this screen no longer fits with them. I want the screen to build and behave exactly as before against the standard support APIs. Its tab switching, start fragment, subscriber tab and storage-permission prompt should keep working, and a Robolectric test should be able to open the screen, click through its tabs and check the results.

Right now `ChannelDetailActivity` keeps its fragment manager in a `navigator` field typed as the project's `Navigator`. Every place that opens a transaction gets back a `FragmentTransactionWrapper`. `showFragment` takes a `PermissionHost`, and the storage permission check goes through `PermissionUtils.requestPermissions`. Yet `navigator` is assigned from `getSupportFragmentManager()`, and the fragments it adds (`VideosFragment`, `SubscriptionsFragment`, `VideoListFragment`) are being moved onto the support `Fragment`. So the wrapper types now sit between two standard things and get in the way. `VideoDetailActivity` and `ChannelTabClickListener` are moving to `FragmentManager`/`FragmentTransaction` at the same time, so this class has to move with them or nothing links.

I'll type `navigator` as the support `FragmentManager`. Each transaction local becomes a `FragmentTransaction`, and `showFragment` accepts a plain `Fragment`. The `setCustomAnimations`, `add` and `commit` calls map one to one, so the behaviour of hiding the other tabs and showing the chosen one in a single animated transaction stays as it is. It still does nothing while `navigator` is null. For the permission prompt, `ActivityCompat.requestPermissions` takes the same activity, array and request code 1. I'd rather call the standard API directly than keep a thin wrapper around it. Once the types are standard, the wrappers no longer earn their place, and their imports go away along with them.

`ChannelTabClickListener` reaches into the activity through static helpers: `getFragmentManager`, `setFragmentManager`, `getListFragment`, `getNotiFragment` and similar. I'll give the activity a full set of these accessors, plus `getToken`, `isLongVideoAllowed`, `showFragment` and `selectTab`. Each one reads or writes a field, or forwards to the instance method. I have to watch the name clashes. A static `getFragmentManager(ChannelDetailActivity)` overloads the inherited no-argument instance method, and a static `showFragment(ChannelDetailActivity, Fragment)` sits beside the instance `showFragment(Fragment)`. Both are legal because their parameter lists differ. The static `selectTab` forwards to an instance `selectTab(View)`, and I still need to confirm that method exists with that signature. The setters return the value they store, which suits the listener's assign-then-use pattern.

There is also a compile snag in the long-video check. The retriever's `release()` is now declared to throw `IOException`, since the retriever became closeable. By the time it is called the duration has already been read and turned into minutes, so a failure there should not change the answer. I'll catch and log the exception and then return the `timeInMinuted > 14` result as before. The integer-division behaviour noted in the comment still holds: 899999 ms passes and 900000 ms is refused.

Beyond the listener, `VideoDetailActivity` is getting the same treatment. Any other caller that passed `PermissionHost` instances into `showFragment` or held a `Navigator` from this activity probably needs a look too. Whether the old wrapper classes can be deleted depends on whether anything else still uses them.

A Robolectric test should open the activity with a token and check the dashboard fields it fills in. It should click each tab and confirm the matching fragment gets attached through the support manager and shown. It should also check that a revoked storage permission triggers a request rather than a crash. If it can feed the retriever a duration, it is worth pinning the 14-minute boundary on both sides, so that moving `release()` into a try block doesn't quietly change the result.